The base activity for view-binding screens is hard to read and maintain. Its safe-area store and lifecycle observer go through helpers and callback names that say nothing about what they do. The window title is also fed by a progress collector, when it should follow the screen's navigation destination. I want the title to update as the user moves between destinations in the activity's navigation host. I want the lifecycle and collection code to use the standard AndroidX and Kotlin names so its behaviour is clear. Subclasses also need a clean way to change what the title bar's close button does, with finishing the activity as the default.

Right now `BaseVbActivity` does three things I care about. `safeAreaDispatcher` drains `pendingSafeAreas` and passes one entry to `safeAreaStore.update`, picked by a call to `J8.s_2.f0`. `SafeAreaStore.SafeAreaObserver` implements an interface whose callbacks are named `d`, `r` and `y`. In `onStart`, the activity hands a new `TitleUpdateListener` to `ProgressCollector.from(this).collect(...)`. The names in the first two spots are unclear, and the comments carry the only hint of what they mean. The third spot ties the title to progress reporting, not to where the user is in the app.

The comments pin down the meanings. The dispatcher's doc says only one queued entry reaches the store and the rest are dropped. Coalescing means the newest one should win, so I use `CollectionsKt.last` and reword the doc to say "the last queued entry". For the observer, `d` replays the stored area when an owner catches up, `y` pushes `current` on the next active callback, and `r` unregisters from the store and from the owner's lifecycle. That fits `DefaultLifecycleObserver`'s `onStart`, `onResume` and `onDestroy`. I switch the interface and rename the methods to match, and update the comments that refer to `r`, `d` and `y`. The bodies stay the same. Other classes implementing the same interface are moving to `DefaultLifecycleObserver` too, including the app lifecycle tracker, the sheet observer and the reward dialog manager. Keeping this one consistent with them matters.

For the title, I want the listener on the `NavController`. I could keep the collector and feed it destination events, but that adds an indirection the navigation component already covers. In `onStart` I ask `getSupportFragmentManager().getPrimaryNavigationFragment()` for the host. Only when it is a `NavHostFragment` do I call `getNavController().addOnDestinationChangedListener(new TitleUpdateListener(this))`. Activities without a navigation host, or whose primary navigation fragment is null or some other fragment, simply get no listener. That is better than crashing. `TitleUpdateListener` probably has to implement `OnDestinationChangedListener` for this to compile, and that still needs a look. I also need to check whether any other code still uses `ProgressCollector` before dropping the import.

The existing comment notes that `onStart` runs every time the activity starts, so a new listener is added each time. With a `NavController` that means listeners pile up across stop/start cycles, and this is probably worth a follow-up. I keep the comment accurate and add one line saying the listener goes on the navigation host's controller when there is one.

The title bar's close button needs somewhere to land. I add a public method on the base activity that calls `finish()` by default, so subclasses can override closing, for example to confirm or to pop back stack first. The title bar code that currently closes the screen has to be pointed at this hook. That is in other files and I will need to find it.

A test should check several things. When several safe areas are queued before the dispatcher runs, only the last reaches `safeAreaStore.update`, and the queue ends up empty. An empty queue leaves the store untouched. An observer registered below STARTED receives `current` on `onStart`/`onResume`. After `onDestroy` it is gone from `observers` and gets no further updates. An activity whose primary navigation fragment is a `NavHostFragment` gets its title updated on destination change. One without a host starts without error. The default close hook finishes the activity, and an override replaces that behaviour.